Some parameter names in the stage classes do not match what callers pass. In StageChain, getNode's first argument is called "side" and onStageEvent's last is called "fortune". The names should describe the values so readers and overriders are not misled. Behaviour must stay the same.

In StageChain, getNode(side, stage) ignores its first argument. It picks a node only from stage: pairs share a node, 6 folds into node 2, and 7 and up give node 3. onStageEvent takes a trailing int named fortune that it only forwards to super.onStageEvent. Neither name says what the value really is. I rename them to meta and extra. StageLoader gets the same treatment, along with its header comment.

In Java, renaming a parameter leaves override signatures and callers alone, so a rename is the least intrusive fix. Changing types or adding overloads would widen the change for no gain. The one thing I must not break is that the renamed value still reaches super unchanged. Tests should pin down that the stage-to-node mapping stays the same, including stage 6 and 7 and up. They should also check that onStageEvent passes its last argument through to super as it does today.